The leak-news image picker still refers to the media model through a short package path (`ie.ComplainMedia`). Other screens that share this model refer to it through paths that don't match (`media.ComplainMedia`). The picker should point at the shared media upload item type under the leak-news model package, so the pieces agree on one type and the picker builds alongside its callers.

Today `ImageViewHolder` takes `ComplainMedia` from the `ie` package in several places: its preview and delete callbacks, the cached `item` field, and `bind`. The adapter that builds these holders, the feedback activity, the leak ViewModel and the complaint fragment are all moving to `cn.daltefen.paper.ui.mine.leaknews.model.MediaUploadItem`. If this holder keeps the old type, the callbacks the adapter passes in will no longer type-check. So I swap the import and every use of the type, and keep the logic as it is. The bind still resets `firstImage` visibility and clears the previous image. The add-placeholder handling the adapter does through `fromSource == "emptyAdd"` still depends on that field on the new type.

I am not adding a typealias or a bridge class. Every caller is moving to the new type together, so one real type is simpler than a compatibility layer. Other screens also pick up their `PermissionRequester` and `UploadStatus` from new packages, and I should probably check that nothing else still imports the old `ie` path. A compile of the leak-news module is the main check. A small adapter test could also confirm that preview and delete pass the bound `MediaUploadItem` through unchanged.